In the category filter dialog, the local variable that holds each channel row is called `list1` in both loops that build the list. The name reads like a leftover placeholder and suggests a list rather than a single row. That makes the code harder to follow for anyone working on the filter dialog. It should get a name that says what it holds, and behaviour must not change.

The method that fills `mCategories` has two loops. The first goes over `mSubscriptionCategories`. For the first channel whose id is in `mSelectedSubscriptionCategoriesIds`, it builds a checked row with `getListItem(channel.title(), true)`, attaches a click listener that ends in `applyFilter()`, adds the row, and then removes the channel from the local copy. The second loop builds rows for the channels that remain, passing whether each one is selected. Both loops keep the inflated row in a variable called `list1`. Each row is one item, not a list, and the "1" means nothing, so I'll rename it `listItem` to match what `getListItem` returns.

The rename touches only the declaration, the `setOnClickListener` call and the `addView` call in each loop. The variable is local to its loop body, so the two loops can share the name without clashing. Probably nothing inside the anonymous listeners refers to it, but I still need to check the parts of the listener bodies I haven't read before renaming. Nothing else changes: the arguments, the removal from the local copy, and the call order stay as they are. The only test needed is that the existing build and the dialog's behaviour stay the same. Selected channels still appear checked, one of them first, and clicking any row still applies the filter.